The password setup page builds its whole layout in code, and it still passes bare numbers like -1 and -2 as widths and heights for its relative and linear layout parameters. Anyone reading it has to know by heart that -1 means match-parent and -2 means wrap-content. Sibling screens are being moved off these raw values onto Android's named constants. This page should read the same way, with each size saying what it means. The page must look and behave exactly as it does now.

The page puts together a root RelativeLayout in code. It holds a title bar with a left-aligned, centred title and a right-aligned home button, a bottom bar with centred text, and a ScrollView that sits between them. The ScrollView is placed ABOVE id 222 and, per its comment, below the title bar at 111. Inside are a form with two password EditTexts (ids 333 and 444) and a full-width submit button. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams in this part of the page is built with literal -1 or -2. The rules are already named, such as ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The sizes are not, so each call only half explains itself.

Nothing is broken at runtime. The problem is reading the code. A reader has to translate -1 and -2 in their head, and the nearby comments, like "Wrap width and height" and "Full width so the button spans the form", end up doing the work the code should do. The other layout classes being cleaned up in the same effort are switching to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. This page should match them.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. That covers the title text and home button params, the title bar and bottom bar params, the bottom bar text, the ScrollView, both password inputs and the submit button. I could refer to the constants through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit them. But the other files use the ViewGroup form, and one spelling across both layout types reads more evenly. Static imports would shorten the lines, but they would hide where the constants come from and break from the sibling files. The constants are compile-time ints equal to the literals, so the compiled values stay the same.

I have to map each pair carefully. Where the page uses (-1, -2), the first argument is the width, and it has to become MATCH_PARENT, not WRAP_CONTENT. A swap would shrink the title bar, the bottom bar or the ScrollView to wrap-content width, and that would be hard to catch by eye. I'll also leave every addRule call, id and listener alone. That includes the ABOVE 222 on the ScrollView, the setId calls and the transformation method on the inputs. This pass only covers the size arguments.

Other magic values stay as they are this time. These include 0xffffffff for text colour, resource ids like 2131034211, and the numeric view ids 111, 222, 333 and 444. Some sibling files also switch colours to Color.WHITE, and this page could get that treatment later. Pulling it in here would widen the change. Any other raw sizes elsewhere in this file probably deserve the same treatment, so I'll look through the rest of it before calling it done.

A test cannot tell a named constant from its literal. The useful check is on layout: after the page is built, the title bar and bottom bar should have MATCH_PARENT width and WRAP_CONTENT height. The ScrollView should keep its ABOVE rule pointing at 222. Both password fields and the submit button should report MATCH_PARENT width. A quick look on a device to confirm the title, home button and form are where they were would cover the rest.